References to the unit-preferences service carry misleading names across the code. In the OBD data store the field is called `settings`; elsewhere the same object appears as `currencyManager` or `formatter`. Readers cannot tell at a glance which object converts speeds and distances. Every field or local holding a `UnitPreferences` should have one clear, consistent name, and behaviour should stay exactly as it is.

In ObdDataStore the `UnitPreferences` object is fetched once from ServiceLocator when the singleton is built, and stored in a field named `settings`. Each speed written to the database goes through it via `kilometersToMiles`: the per-sample OBD speed and the summary's top and average speed. The name hides that role, and other classes make it worse. ExportService holds the same object in a local called `currencyManager`, BaseFragment calls it `formatter`, and the polling manager and two adapters also use `settings`. I am renaming every one of them to `unitPreferences`, which matches the type and the ServiceLocator getter.

This is purely a rename. Initialisation, call sites and conversion calls stay as they are, so nothing changes at runtime. I am keeping BaseFragment's public `getFormatter()` getter name and changing only the field it returns, so callers do not break. Other oddly named fields in these classes, such as `clock`, `eventBus` and the `DateHelper` ones, are outside this change. There is no new behaviour to pin down with a test. The check is that the project compiles and existing tests still pass, with no remaining references to the old field names.